Saving a bookmark, and seeding the default bookmarks, still update bookmarks through Java-style setter calls. These calls no longer fit how the bookmark entity exposes its fields. Both places should use plain property access so they keep building, while saved and seeded data stay exactly as they are today.

Today `saveBookmarkJob` takes the activity's bookmark and calls `setName`, `setUrl` and `setUpdateTime(AppContext.currentTime())`. It then inserts the bookmark through `BrowserDB.instance.getBookmarkDao()`. The seeding code does the same kind of call, `setUpdateTime(-1)`, on each seeded row. The entity is now probably a Kotlin class with `name`, `url` and `updateTime` as properties. The new lookup code builds `BookmarkEntity` with a positional constructor, which fits that. If so, Kotlin callers cannot call those generated setters by name, so these call sites need property assignment. I could keep the old setter names by adding wrapper methods, but that only adds noise. Assigning the properties directly is the idiomatic fix.

Behaviour must not change. The values assigned stay the same. The edit-mode check on `KEY_BOOKMARK_EDIT` that remembers the parent folder stays where it is. The update time is still set after that block and before the insert. Other Kotlin callers of these setters probably need the same treatment, and I still need to check for them. A test should check three things: a saved edit stores the new name and url; its updateTime equals the current time; seeded rows keep an updateTime of -1.